The plugin market dialog has leftover clutter that makes it harder to read and maintain. The search field's layout data is created twice in a row for no reason. The plugin-list query is wrapped in an outer try block whose only handler catches every Throwable and throws it again, which adds a level of nesting and hides the one handler that matters. Please tidy this up without changing anything the user sees. The same query should still run, the same rows should still appear, and the same errors should still reach the caller with the same messages. Similar leftovers in neighbouring market and code-completion classes should get the same cleanup.

In `createContent`, the search `Text` gets a `FormData` from the declaration, and the very next statement replaces it with another `new FormData()`. The first object is thrown away before anything uses it. I will keep the declaration with its initializer and drop the second assignment. Every attachment is set on the object that is kept, so the layout stays exactly as it is.

`query()` builds a `CloseableHttpClient` and sends a GET to `PluginlistNew` with `appId` as `info` and the cookie from `MarketUtil.getCookie()`. On a non-200 status it throws a `RuntimeException` that carries the status code. When `errcode` is 0 it walks `content` and adds a `TableItem` for each entry whose `AppId` equals `appId`. An `IOException` is turned into a `RuntimeException("查询插件列表时发生错误", e)`. All of that sits inside an outer `try { ... } catch (Throwable e) { throw e; }`. That outer handler does nothing. Java's precise rethrow lets it compile, because the body can only throw unchecked exceptions once the inner handler has wrapped the `IOException`. What reaches the caller is exactly what would reach it with no outer block at all.

So I will remove the outer try, take one indentation level out of the body, and keep the `IOException` handler on the try-with-resources that owns the client. I am not going to merge the two resource blocks or move the status check. Keeping the structure as it is makes the change clearly behaviour-neutral and easy to review. The comments about the `AppId` filter and the list growing on each call move with the code unchanged. This is a tidy-up, so I am not changing that logic here.

I need to check how exceptions flow. The non-200 `RuntimeException` is raised inside the inner response block. It is not an `IOException`, so it passes the remaining handler and propagates unwrapped, just as it did through the old rethrow. A JSON parse failure or a null `content` or `AppId` was always unchecked, and it still propagates unchanged. Resource closing does not change, because the try-with-resources statements stay in the same places. Anything thrown while closing them is still handled as before.

The other files get the same kind of cleanup. `PluginVersion.createContent` has the same needless outer wrapper and a split declaration of `FormData`. `SolutionMarket` has the duplicate `new FormData()`, and its field javadoc belongs on `table` rather than on `shell`. `PackExtensionAction` and `CodeCompletetionManager` build simple strings with `StringBuilder` where plain concatenation reads better. `CodeCompletetionManager` also has a stray `System.out.println("aaa")`, and `CodeHQLReference` has an empty `super()` call and a stray space before `.debug`. Each of these is a local edit that leaves behaviour as it is, apart from the debug print no longer appearing on the console. I still need to check the rest of the project for copies of the same patterns.

A test should confirm that nothing changes. With a stubbed server returning 200 and `errcode` 0, only entries whose `AppId` equals `appId` become rows, with namespace, name and introduction in that column order and the plugin id as item data. A non-200 response should still give a `RuntimeException` whose message includes the status code, and it should not be wrapped. An `IOException` from the client should still arrive wrapped, with the original as its cause and the same message. The search field's attachments should also still match what they are today.